The GPS data mappers still implement `toDomain`/`toData`, but the shared `ViewModelType2` mapper contract now names its conversions differently. The pause mapper needs to follow that contract so it compiles and matches the other mappers. Pause data should still be carried over unchanged in both directions.

`SportGpsPauseDataMapper` implements `ViewModelType2<SportGpsPauseDataEntity, SportGpsPauseDomainEntity>` through overrides named `toDomain` and `toData`. Each one copies `time` and `duration` straight across. The interface's methods are being renamed to `toOutput` and `toInput`, and the sibling mappers (`ActivityGpsDetailsDataMapper`, `SportGpsLocationDataMapper`, `SportGpsSignalLostDataMapper`) are moving to those names too. Once that happens, these overrides no longer override anything and the module stops compiling. The fix is only to rename the two overrides. I am not adding delegating aliases, because keeping the old names alongside the new ones would leave two vocabularies for the same contract.

The bodies stay as they are. Both fields are copied one to one, and the data entity holds only a `DateTime` time and a `Long` duration. Any callers that still use `toDomain` or `toData` on this mapper probably need updating, and I still need to check where this mapper is used. A test should run a pause through `toOutput` and then `toInput` and check that `time` and `duration` come back unchanged.